Several places reach the shared context through ElmeTiaManager.getContext() and cast it to Activity, even when all they need is resources, the configuration, or a Context to build a view or start TabManager. These casts clutter the code and tie plain resource lookups to the context being an Activity. If it ever is not one, they fail with a class cast error where nothing Activity-specific was needed. The Activity cast should stay only where Activity behaviour is actually used. Pane and leaderboard sizing, the decoded tab icon and the default avatar must stay exactly as they are.

In MainPane, the sizing code reads pane_margin, pane_width, pane_height and pane_extra_height through ((Activity)ElmeTiaManager.getContext()).getResources(). It checks the orientation through the same cast, decodes tab_hot to measure its width, and loads default_avatar the same way. TabManager.getInstance().init also receives the context cast to Activity. None of these calls needs anything beyond what Context offers. getResources() is a Context-level API, getConfiguration() is called on the Resources it returns, and BitmapFactory.decodeResource only takes a Resources object. Since getResources() is called straight on the result in the new form, getContext() is probably declared to return a Context.

The cast does no useful work. It only restates an assumption, and it is the one thing that would throw a class cast error if the stored context were an application or service context. I want to drop it wherever the call is satisfied by Context. The values read stay the same, so paneWidth, paneHeight, the margin handling by refCount, and pageWidth (paneWidth minus the icon width minus 24) all come out as before.

The code suggests two other approaches. The first is to hoist ElmeTiaManager.getContext().getResources() into a local, since it repeats many times in a few lines. The second is to narrow getContext() to return Activity. I am not doing the first here, because I want a purely mechanical edit that is easy to review line by line. The second goes the wrong way: it would spread the Activity assumption instead of shrinking it. I also leave the portrait and landscape branches alone, even though both read the same ids. The comment explains that orientation acts through resource qualifiers, and merging them is a separate cleanup.

TabManager.init is the one spot where a signature matters. Once I pass the uncast context, init has to accept a Context parameter. I need to check its declaration and widen it if it currently takes an Activity. I also need to check what init does with that parameter internally, in case it relies on Activity methods. If it does, the cast belongs inside TabManager at the point of use.

CommunityManager needs the same treatment, applied only where it is correct. The FrameLayout constructor and the leaderboard dimension and orientation lookups only need a Context, so those casts go. The null checks in front of runOnUiThread and in clearAll can compare the plain context to null. Casting null to Activity yields null, so behaviour does not change. The casts on getWindow().getDecorView() and on runOnUiThread must stay, because those are Activity methods. Leaving them marks exactly where the Activity assumption is real. After editing MainPane, I also need to see whether the Activity import is still used anywhere else in the file. If it is not, it becomes unused and should go.

For tests, I want to pin down that the computed pane width and height and the pageWidth match the current values in both orientations. The leaderboard width and height, including the added extraHeight, should also be unchanged. A useful extra check is to run the MainPane sizing path and the CommunityManager dimension lookup with a non-Activity Context and confirm they complete. The paths that still post to the UI thread or touch the decor view should continue to expect an Activity.